The Koin factory for LayoutConfigurationUseCase no longer matches the use case. It passes a userProvider argument that the constructor doesn't take, and it is public with an Any return type, so callers lose the concrete type. The wiring needs to compile again and expose the real type only within the module.

Right now ContractFactory is a public object implementing (Scope, ParametersHolder) -> Any. It builds LayoutConfigurationUseCase with a named argument, userProvider, taken from p1.get(), and ignores p2. The use case now depends on a layout configuration repository. The named argument is therefore wrong. Because the declared type is Any, the bound type also has to come from the registration site. I'm changing the argument to layoutConfigurationRepository = p1.get(), so Koin resolves the repository by type. I'm also tightening the function type and return type to LayoutConfigurationUseCase. This keeps the object's shape instead of rewriting it as a Scope-receiver lambda.

The object becomes internal, matching the sibling factories (ApiServiceFactory, RepositoryFactory and the use-case definitions), which are getting the same treatment. Registration sites that relied on the Any type probably need a look, and so does any use outside the module. A test should start a Koin scope with a layout configuration repository declared. It should then check that invoking ContractFactory returns a LayoutConfigurationUseCase built from that repository.